The comments beside this file's import aliases and typealiases still carry "(issue 36)" tags. Across the codebase, comments hold similar bookkeeping: "issue 33" tags and "INFERRED" markers. Readers can't use these references, and they clutter notes that should only say what each name stands for. The comments should keep their meaning and lose the tracking tags.

This file gives each suspend case's names through import aliases and private typealiases. One alias is FlagsRepository for ApiClient2, and others are TrackingController, HistoryEntry, CounterEntry, Producer and ListenerHandle. Each group has a short comment that says which case it serves, and four of those comments add "(issue 36)". The tag tells a reader nothing about the code, and nothing in the file explains it. I'll drop just the parenthetical and leave the rest of each sentence alone. The case numbers and descriptions, such as "Cases 16-18" and the note that the package's HistoryEntry is another class, stay unchanged.

The other option would be rewording the comments in full, but that risks losing the real information they hold. Removing the tag alone is enough. Only comments change, so the aliases and their behaviour are untouched, and compiling again is all the check needed. The same cleanup is going on in the other files: "issue 33" goes, and "INFERRED" is either removed or lowercased into ordinary prose. Afterwards I should search the tree for any remaining "issue 3" or "INFERRED" text, and make sure no sentence is left with broken punctuation once the tag is gone.